Today a pull request, opened from a deep link or anywhere else, shows only a bare text page with its summary and description. There are no comments, no way to add, edit, star or delete one, and no status. The project's Git section is just a flat list of repository names that leads nowhere. Users cannot browse a repository's pull requests, filter them by status, or read and take part in a review conversation in the app. What is wanted is a real Git area: repositories with their sync status, each repository's pull requests filtered by status, and a full pull request screen with its comments.

Right now LinkDestinations.register builds the pull request destination itself. Its private PullRequestScreen sends GET api/v2/projects/{projectId}/git/repositories/{repositoryId}/pullRequests/{number} when an account is active. It parses the body with kotlinx Json into a JsonObject and feeds "summary" and "description" into the generic TextScreen, and any failure goes to context.handleError. Separately, ProjectDestinations registers GitRepoListRoute with a ProjectRepositoriesScreen that only lists names and descriptions. So the Git feature is spread over two registration objects, and neither half does much.

I'll move all of Git into its own GitDestinations object: the repository list, a repository's pull request list and the pull request itself. LinkDestinations.register keeps its place as the single entry point for AppNavGraph. It drops its PullRequestRoute composable and calls GitDestinations.register next to the other destination groups. ProjectDestinations loses its GitRepoListRoute registration and the screen behind it, and its doc comment should say git now belongs to GitDestinations. With both old registrations gone, each route is registered once, which matters because registering a route twice in one graph would be ambiguous. I could have grown the old PullRequestScreen in place, but then the comments, paging and status filter would all pile into this file next to unrelated link targets. A separate object keeps them together.

The pull request detail will come through CommentsViewModel. It now refreshes the pull request together with its project, repository and users into the account's database and observes it from there. That replaces the raw JSON call, so this file no longer needs the kotlinx.serialization.json imports, and they go. TextScreen stays, because the wiki and document destinations still use it.

storeProjects is private here and goes from private to internal. The Git screens probably need the project list stored the same way before they can work out a project's key. Reusing the existing GET api/v2/projects path through ProjectStore is better than writing a second copy. I still need to check where GitDestinations calls it. Edge cases to keep: a deep link that arrives before any account is active should not crash, as the old produceState early return ensured. Errors should still reach the graph's error handler.

Tests should check four things. A deep link to /git/PRJ/repo/pullRequests/N still resolves to a single PullRequestRoute destination. GitRepoListRoute opens the new repository screen and not a leftover one. Navigating graph registration raises no duplicate-route conflict. The pull request screen shows the summary and description from the stored detail once a refresh finishes.